The generic text camera view no longer compiles. It reaches its layout's views, such as the cancel and flash buttons, the finder overlay, the camera container, the word box preview and the permission view, through kotlinx synthetic accessors, which the build no longer supports. It also uses `FinderAspectRatio`, which has been replaced by `AspectRatio` in `io.gallero.sdk.geometry`, and it calls SDK types whose API surface has changed. The view should build again and behave as it does today. That means the same default finder of 4:1 at 40 dp with zoom 1.4, the same button wiring, and the same per-step finder and recognizer updates.

The view inflates its layout in `init` and then uses bare names like `cancelBtn`, `flashBtn`, `finder_overlay`, `galleroCameraView` and `wordbox_preview`. All of these resolve through a kotlinx synthetic import. That import names a layout file different from the `gallero_sdk_generic_text_camera_view` layout the view actually inflates, and it is unclear why. With synthetics gone, none of those names resolve. The default finder and the per-step aspect ratio are also built from `FinderAspectRatio`. The step entity now declares its `aspectRatio` as `AspectRatio` from `io.gallero.sdk.geometry`, so the view has to follow.

I could move this view to view binding, as the sibling camera view does. That pulls in generated binding classes, and the sibling already has to work around a binding that lacks a field for one of its views. The smaller change is explicit `findViewById` lookups held in private vals. I give the vals the same names the body already uses, including the snake_case `finder_overlay`, `wordbox_preview` and `finder_description`, so the rest of the class keeps reading unchanged. The enable-camera button has the id `enable_camera_btn`, which differs from its Kotlin name, and the configuration helper also looks the button up by that id. Each lookup ends in `!!`, so a missing or renamed id fails loudly when the view is built rather than later inside a click handler.

Ordering matters here. Kotlin runs property initializers and `init` blocks in declaration order. The lookups must come after the block that inflates the layout and before the block that wires listeners and configures the finder. So I split `init` in two: the first inflates, the vals come next, and the second does everything that previously followed the inflate call.

Most of the remaining compile errors come from the SDK now exposing properties instead of Java-style setters. On the finder overlay I set `zoomLevel`. On the frame handler I set `isEnabled` to false after a successful validation. On the recognizer I set `matchSubstringForPattern`. On the word box preview I set `frameWidth`, `frameHeight` and `frameOrientation`. `FrameHandler` is now a class, so the anonymous handler has to call its constructor. `setFixedFinderHeight` and `setRequiredAspectRatios` stay as method calls. The flash state's `value` is now nullable while `useFlash` wants a non-null Boolean, so I assert it with `!!`. That relies on the flash state always holding a value by the time the camera opens, which I should confirm where that state is created.

Other places also move to the new `AspectRatio` package: the step entity and the text data camera view. The configuration helper's `findViewById` calls get `!!` as well. Anything else still importing `FinderAspectRatio` or synthetics needs a look.

A test should construct the view under Robolectric and confirm that construction does not throw, which proves every id resolves. It should check that the finder overlay starts at zoom 1.4 with a 4:1 required ratio and a 40 dp fixed height. It should also check that clicking cancel, flash and enable-camera reach the matching listener callbacks. If feasible, it should feed a successful validated frame result and assert the frame handler ends up disabled.